Every caller that reads or writes user preferences through the shared app state has to cast `preferences` to `SharedPreferences` first. Zip-code and account code does the same with `appState` and `AppState`. In the onboarding result callback alone, each save of the access token, handle and display name repeats the cast. This clutters the code, hides the real type, and lets a wrong type surface only at runtime. The shared state should expose these fields with their real types, so callers use them directly and behave exactly as before.

In `OnboardingResultCallback`, every preference write starts with `(state.preferences as SharedPreferences).edit()`. There is one for the access token on both paths, another for it on the empty-`newsId` branch, and more for handle and display name, on both the empty-`newsId` and comment branches. The same cast appears in account recovery, the authenticator, theme switching, magazine subscriptions, push settings and SSO login. `appState` gets the same treatment with `AppState` in the zip-code and SSO code. The cause is probably the declared type of these fields on the state object behind `AppGlobals.state`: it is looser than the values it holds. So each caller re-asserts the type, and the compiler cannot check it.

I could add a typed accessor or a small helper around `edit().putString(...).apply()`. But that keeps the loose field and adds a second way to reach it. Declaring `preferences` as `SharedPreferences` and `appState` as `AppState` on the state holder fixes this at the source. Then each call site just drops its cast, and the unused `SharedPreferences` and `AppState` imports go from the Kotlin files. Java callers such as `ThemeItemClickListener` and `MagazineResponseHandler` still name `SharedPreferences` as a local type, so they keep that import. Other fields, such as `application` and `executor`, keep their casts for now. I am not widening the scope to them.

The state holder's declaration has to change along with every caller. I still need to check how the holder is initialised, so that nothing assigns a different type to these fields. Behaviour must not change: the same keys, like "sp-key-user-accesstoken", "sp-key-user-handle" and "sp-key-user-name", get the same values, still written with `apply()`. A test should run the onboarding callback with a non-empty handle, display name and token on both branches. It should check that those keys hold the expected strings, and that empty values leave them unset.